In `NetworkObjectCache.get`, the name `object2` is used for two different things. It names the value read from the cache, and an inner value in the background fetch block shadows it to hold the network result. This makes it hard to tell which object is returned and which one goes to the callback. The behaviour should stay exactly the same, with each value named for what it is.

In `get`, a function-level `object2` holds whatever `gson.fromJson` produces from the cache entry. That value drives the `shouldFetch || object2 == null` check, and it is what the function returns. Inside the `scope.launch` block, a second `val object2` holds the result of `performFetchAndCache` and is passed to `callback`. The inner one shadows the outer. This is correct, but a reader has to notice the scoping to see that the caller gets the cached (possibly stale or null) object while the callback gets the fetched one. The comments already describe that split, so the names should match it.

I'll rename the outer variable to `cachedObject` in its declaration, its assignment, the null check and the return. I'll rename the inner one to `fetchedObject`. Distinct names also remove the shadowing, so a later edit can't confuse the two without anyone noticing. The rename is purely local. The signature, the return value and the callback argument all stay the same, so no callers need changes. The branch for `!obj.offerExpiredCachedData` doesn't reference either variable in the lines I'm touching, but I should check it compiles after the rename. Existing tests should pass unchanged. A useful test to pin down: with `offerExpiredCachedData`, a stale entry is returned immediately and the callback receives the fetched result.